In ViewConfig, two of the shared-instance accessors have names that do not match what they return. The one that builds and caches the OfferListParser is called getLayoutParamsCache. The one that builds the jitterState VehicleJsonParser, which ends up in serviceTypeParser fields, is called getGestureMapper. Anyone reading inject, getAuctionParser or the ServiceContainer wiring has to trace each call to find out what it produces, and the comments inherit the misleading names. Each accessor should be named after what it provides. Their behaviour, caching and side effects must stay exactly as they are.

ViewConfig hands out lazily created shared instances. The method currently named getLayoutParamsCache returns eventsBundle, an OfferListParser, building it once if it is null. As a side effect it can create alignBuffer, scaleBuffer and tileIndex. Every caller assigns its result to a lineItemParser field: inject does this for BidDetailParser, and getAuctionParser does it for the clipDelegate AuctionParser. The method named getGestureMapper returns jitterState, caching it and building the jitterState, gutterBuffer, layerSource chain. Its callers store it in serviceTypeParser in inject and getAuctionParser. In ServiceContainer it goes into stateHolder4.primary and eventsResponseParser.holder. Neither returned object says anything about layout params or gestures, so the names are simply misleading.

I'm renaming the methods after their return values and roles, getOfferListParser and getServiceTypeParser, and not something tied to the backing field names. The field names (eventsBundle, jitterState) are just as opaque, and the return type already describes one as an OfferListParser while the call sites describe the other as a service-type parser. I'm leaving the fields alone so the change stays a pure rename. Both methods are public final, so I can't keep the old names as deprecated aliases without adding new surface. Any caller outside what I update will fail to compile and need the same edit, which makes missed callers easy to find. I still need to search the project for other references to the old names, including reflection or strings. Those wouldn't be caught by the compiler.

The comments in inject mention getLayoutParamsCache twice. One is the note that the target sees the same objects the accessors hand out. The other is the note that either the alignBuffer branch or the accessor creates alignBuffer, whichever runs first. Both need the new name, or they will point at a method that no longer exists. I'm not changing call order or body logic, so the ordering note about alignBuffer being set first stays true.

No behaviour changes, so the compiler is the main guard. A useful test would call getAuctionParser and inject on the same ViewConfig. It should then check that clipDelegate.lineItemParser and target.lineItemParser are the same instance as getOfferListParser(), and that both serviceTypeParser fields are the same instance as getServiceTypeParser(). That pins down the caching so the rename can't quietly break the shared-instance guarantee.